StockFormatUtils.getScaleByType still takes StockCodeUtils.Scale and reads ColorTheme.INSTANCE. It no longer matches the colour theme and price-trend types the rest of the quotes model uses. It should take a price trend and use the same theme instance as the other callers. The class should also carry the same hot-patch hook as its sibling classes.

Today getScaleByType switches on index.ordinal() of a StockCodeUtils.Scale value and reads colours from ColorTheme.INSTANCE. Elsewhere in this package, SFStockObject's colour logic already takes a PriceTrend, branches on its ordinal and gets its theme from ColorTheme.instance. So this helper is out of step with the types and accessor everything else uses. I'll change the parameter to StockCodeUtils.PriceTrend and the theme lookup to ColorTheme.instance. I'll also add the public static ChangeQuickRedirect field, with its robust import, which SFStockObjectDataChangedListener and ColorTheme already expose.

The switch stays keyed on the ordinal, as the comment warns. So which colour comes back depends on the declaration order of PriceTrend, not Scale. The case arms probably still need a check against PriceTrend's order, and every caller that passes a Scale has to move over. A test should pin each trend value to its expected colour.